The payment option list adapter inflates its row binding through an unclearly named static call on ViewDataBinding, `d`, rather than the public data binding API. The same pattern appears across the other adapters and binding classes. The call is opaque and unsupported, and it can break whenever the library changes. Row inflation should go through the library's documented entry point so the adapter stays readable and keeps working.

Right now `onCreateViewHolder` in PaymentOptionAdapter2 builds a LayoutInflater from the parent's context. It then calls `ViewDataBinding.d(inflater, R.layout.adapter_payment_item_new, parent, false)` and casts the result to PaymentBinding. The single-letter method is unclear, and it is not something callers should depend on. The supported equivalent is `DataBindingUtil.inflate` with the same four arguments. I'll switch to that and change the import from ViewDataBinding to DataBindingUtil, since nothing else in this file appears to use ViewDataBinding.

I'm keeping the explicit cast to PaymentBinding and the false attach flag, because RecyclerView attaches rows itself. The same swap is being made in CartProductAdapter, CartTotalAdapter and ProductDetailsAdapter. The binding classes are also moving to `mapBindings`, `executeBindings` and `hasPendingBindings`, so the generated-style code and the adapters agree on real names. A test should check that a created view holder holds a non-null PaymentBinding for the payment item layout, and that its root is not attached to the parent.